Adapter calls here and across the app go through short, unclear method names (P, T, o) and an unclearly named click-listener type. Nobody can tell what they do without digging into the library. They should use the adapter library's descriptive names, with exactly the same lists and click behaviour.

Right now `VideoActivity` picks a slice of `videoList` based on the type and passes it to `adapter.P`. Type 0 uses 10–50, type 1 uses 20–40, type 2 uses 40–60, and type 3 uses 60 to the end. It then registers the tap handler through `adapter.T`, which starts `SimplePlayer` with the tapped video's title and url. Judging by the lambda's shape, `P` probably sets the adapter's list and `T` sets the item-click listener. I'll call `setNewInstance` and `setOnItemClickListener` directly rather than wrapping the short names in helpers. Wrappers would keep two vocabularies alive. The slice bounds and the handler body stay exactly as they are.

The same renaming has to happen elsewhere. The fragments and `HomeAdapter2` call `T`. `BiZhiActivity` and `VideoTest` read the list through `o()`, which becomes `getData()`. Anonymous `d_2` listeners overriding `b` become `OnItemClickListener` with `onItemClick`, with the imports updated. `VideoTest` should still check, for each type, that the top bar shows the right name. It should also check that `getData()` holds exactly the titles from the matching slice.